Local variable and field names in the generated mapping and dispatch code do not match what they hold. In the activity-list mapper dispatch, a project id is called pageSize, the creating user's id is editState, and the project key and name are stringValue and str. This makes the code hard to read and review. Names should describe the values they carry, with behaviour left unchanged.

In BoundInvoker.invoke, arity 0 unwraps eight arguments and passes them to ActivityListMapper.mapper. The locals have names unrelated to their contents. A ProjectIdValue's int is called pageSize, a UserIdValue's int is editState, the ProjectKey string is stringValue, and the two plain Strings are str and str2. The order of mapper's parameters gives the right meanings: id, projectId, projectKey, projectName, type, createdUserId, createdUserName, created. I rename the locals to those, keep every cast and the four getClass() null checks on the same values, and pass the arguments in the same order. The comment about which arguments may be null still holds. Only p7, now createdUserName, is allowed to be null. The default branch uses similarly misleading names like pageSize2, and it probably needs a separate look rather than blind copying, because its target may differ.

The same misnaming appears elsewhere, so I fix it together. These include UserIdValue fields named editState in ContentRecord, MilestoneRecord and RangeQuery, where the last is a sender id. There is also a ProjectIdValue called type or from, and in one dispatch case a description/projectKey/formattingRule triple named comment/author/mode. Its comment wrongly cites RequestMode instead of TextFormattingRule. Renaming public fields means every reader, such as the SwitchLambda binders, must be updated. The compiler will find any I miss. Nothing changes at runtime, so existing mapper tests should pass unchanged. At most, a test should confirm that arity 0 still passes argument positions through to the matching mapper parameters.